Two problems on the payments list screen. When confirming fails, the spinner just disappears and nothing tells the user why. Pressing confirm when no payment plan came back from the server should do nothing rather than go ahead. The user should learn what went wrong and be able to retry.

Right now the action_confirm case goes straight into makeNewJsonArray and the checks that follow, even when payments is null because no plan was read from the server's answer. That path probably ends in a null dereference. I'll break out of the switch early when payments is null. There is nothing to confirm, so staying put is right. In OnFailure the current code only hides the spinner, so the user keeps the edited payments but gets no explanation.

I'll keep the hide-and-stay behaviour and add an alert. It shows the server's "Message" field, the same key the transaction screen reads. Other screens use "MessageDescription", so this endpoint's key still needs a look. When the body isn't JSON or has no such field (no network, a gateway page), a generic apology is shown instead. This matches how the other screens now handle failures. A test should pin down three things: a failure body carrying Message shows that text, a non-JSON body shows the generic one, and confirming with null payments sends nothing.